The chips search field sets its text size with the bare number 1 as the unit. A comment is needed to explain that this means dp. The wanted outcome is that the unit names itself in code, the same way the rest of the chips package should read, so future edits cannot misread it.

In SearchFactory, the EditTextBoldCursor for the search field calls setTextSize(1, 16.0f). Only the comment above it says that 1 is COMPLEX_UNIT_DIP, so the text is 16dp. The meaning sits in a comment that can drift away from the value it describes. The same habit shows up across the chips package: the overscroll mode 2 in ChipsScrollView, the -1 and -2 layout params, the paint flag 1, ACTION_UP as 1, and the MeasureSpec modes given as raw ints. Those are being cleaned up together, so this file should follow the same pattern.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. The constant says what the comment said, so the comment goes. I keep the 16dp size, the hint text, and the ThemeColors calls as they are. Since the constant's value is 1, nothing changes at runtime. A check that the field's text size in pixels still equals 16dp scaled by the display density is enough to confirm that.